The login UI helper is being consolidated. Callers that show a progress or loading dialog during an attention request, or during logout, should all go through the single login dialog component rather than the old helper. The recommend video view also needs to follow the score view's renamed API for displaying a rating. Behaviour should stay the same: a loading indicator appears on click and is dismissed on every outcome.

In RecommendVideoView, clicking the attention action registers this view with VideoAttentModel. It then calls LoginDialogHelper.show() and sends requestAttentOption(2, bookKey). When the result comes back, LoginDialogHelper.dismiss() runs and unregistering is posted 100 ms later through RecommendUnregisterTask. On page index 1 the score is set with scoreView.setScore. The other files in this change swap LoginDialogHelper for LoginDialog, so this view has to move too. LogoutDialogListener now calls LoginDialog.showLoading() and LoginManager.doLogout(). I use LoginDialog.showLoading() and LoginDialog.dismiss() here as well, so there is one way to show the loading state. The score view's setter also appears to be renamed to setStar, so I switch to that and keep passing videoItem.score unchanged.

The register-before-request order stays as it is, and so do the delayed unregister and the dismiss on every outcome. Each click still registers again, as the comment says. Any other users of LoginDialogHelper or setScore probably need the same update, and I should search for them. A test should click attention and check that a loading dialog appears. It should then deliver both success and failure results and check that the dialog is dismissed each time. It should also check that the page-1 layout shows the star rating from videoItem.score.